When the text editor opens on text that starts with spaces, the caret lands too far left, short by the number of leading spaces. Also, each time the fragment resumes it adds another keyboard height listener, so callbacks pile up. The caret should sit right after the last non-space character, with only one listener active.

To place the caret, the code calls trim() on the loaded text and uses the trimmed length as the selection index. trim() strips leading whitespace as well as trailing, so for text like "  abc  " the index is 3, not 5, and the caret falls inside the word. The index I want is the length with only trailing whitespace removed. Replacing a match of "\\s+$" with an empty string does that and still never exceeds the full length, so setSelection stays in range. I keep the trim-based isEmpty guard, so text that is all whitespace still gets no selection. I'll update the comment to say "without trailing spaces" rather than "trimmed".

In onResume, keyboardListener is overwritten on every call to KeyboardUtils.addKeyboardListener, and nothing in that method removes the previous one. Before adding a new listener I'll remove the existing one, if there is one, with KeyboardUtils.removeKeyboardListener. I still need to check whether onPause or onDestroy also cleans it up. Tests should check the caret position for text with leading and trailing spaces, and that the listener fires only once after several resumes.